The focus-animation helper in the shared focus widgets package is being renamed to a new name elsewhere in the project. This file still imports it under its old name, so it will stop compiling. It needs to build against the renamed helper without behaviour changing.

This file imports FocusAnimators from com.netease.cloudmusic.tv.widgets.focus and uses that name at its call sites. The object is being renamed to FocusEffects in another file, so the old import no longer resolves. I could rewrite every FocusAnimators reference in this file to the new name. Instead I import FocusEffects under the alias FocusAnimators. That is one line, the call sites stay as they are, and this file's update stays small while the rename lands across modules. Behaviour should not change, provided the renamed object keeps the same members and signatures. That still needs a check against the new FocusEffects, since an alias fixes only the name and not any changed API.

The other files that import FocusAnimators need the same treatment, or a direct switch to the new name. A later cleanup can drop the alias. There is no new logic here, so the test is simply that the project compiles. A quick manual check that focus and hover animations on the music menu items look the same as before would confirm nothing regressed.